When a TLV field is looked up in a hex string, the lookup can match a hex pattern that begins at an odd character, so it sits across two bytes. The result is then rounded to a wrong byte position. Lookups should only return matches that start on a byte boundary.

Today findHalfIndex calls StringsKt.B to find fieldToFind in targetString from startIndex. It takes the first hit wherever it lands and returns roundToInt(stringIndex / 2f). A hex tag can show up at an odd character offset. That happens when its digits are the low nibble of one byte plus the high nibble of the next. In that case the result is a byte index for a tag that isn't really there, and rounding hides the mismatch. The doc comment even calls this "rounded", which treats it as expected.

The fix I prefer is to keep searching from stringIndex + 1 while the match is at an odd offset, and stop once it is even or negative. The alternative of searching with a doubled step would need a separate search routine. Retrying with the existing search keeps the negative not-found result, and that is what callers probably check. After the fix only even indices get through, so the division is exact and the rounding no longer matters. A test should put a tag at an odd offset before a real one and check that it returns the real byte index. It should also check that a string containing only odd-offset matches returns a negative result.